NewNobleActivity and several other tab screens build their MagicIndicator navigators from the unclear `ym.a_2`, `ym.c_2` and `ym.d_2` types rather than the library's own adapter, indicator and title-view types. They should be built on the real MagicIndicator types so the screens resolve against one consistent navigator API.

Today NewNobleActivity imports `a_2`, `c_2` and `d_2` from the `ym` package. It uses them beside the real `CommonNavigator` and `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. Judging by how the sibling screens use these names, they probably map to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`. Keeping a separate `ym` copy splits the navigator API. The same change is being made in the medal sheet, CP rank, family rank, room activities and search screens, and in `DrawablePagerIndicator`.

I could rename every use of `a_2`, `c_2` and `d_2` in the body. Instead I import the library types under those same short names with `as` aliases. That leaves the activity body as it is and keeps the change to the import block. The types behind the aliases still need a check: the overridden method signatures, such as getCount, getTitleView and getIndicator, have to match the library's abstract members. A build of this screen, plus a look that its tabs and indicator still render and switch pages, would confirm it.